The resource-scheme tests cover copying plain files into a target folder but say nothing about copying entries out of a jar. I want coverage showing where jar entries end up, so a change to that layout is noticed.

Right now the copy test in ResourceSchemesTest only checks file-scheme sources: the copied class file matches the source length, Target.class is non-empty, and dir/sub/other.txt exists. Nothing exercises a jar: source, so the layout for archive entries is unpinned. From the expected layout I want to assert, the copy probably nests each entry under a folder built from the jar's URI rather than flattening it to the bare entry name. A test should fix that exact placement.

I'll reuse ClasspathScannerTest.makeJar to build a small u.jar holding org/a.txt and org/b.txt, rather than shipping a fixture jar. Then I'll build a UriTargetGroup aimed at the existing dir, with one jar: pattern per entry, and hand it to UriUtils.copy through TreeFixture.list. Using two entries from the same jar folder checks that both land side by side, not just the first. The assertions check for files at dir/ plus the jar URI string including "!/org/", followed by each entry name. No production code changes; if the copy places entries differently, this test is where it shows.